The air-conditioning tests only cover switching a unit off. Turning a unit back on is never exercised, from either the grid tile's switch or the single-unit screen's power control. In the sample data heating is already running, and switching an air conditioner on while heating runs is meant to ask for confirmation first. Nothing checks that this prompt appears, that it shows the right message, or that confirming it actually turns the unit on and updates the switch or the screen. I want tests that pin down this off-then-on path, so a regression in the conflict prompt gets caught.

Today the grid test `tileSwitchesUnitOffAndAnOffTileOpensNothing` opens a one-unit grid. It checks that the switch shows `switch_on`, taps it off, and then checks that tapping an off tile starts no activity. The single-unit test `powerModeAndTemperature` likewise ends once the unit is off and the temperature block is gone. Neither test switches a unit back on. Switching on is the interesting branch, because while heating runs the app shows a confirmation dialog before sending the command.

From what I can tell, whether that dialog appears depends on the list of running systems the home tab keeps, which is read through `MyApplication.getMainInstance().getWokingList()`. If the home screen never starts, that list is probably empty or null, the conflict check finds nothing, and no prompt appears. So the tests first need a `MainActivity` running. I'll add a static `openHome()` that builds and sets up `MainActivity`, then uses `StandIn.waitFor` until the working list is non-null. It is static so `AirConditioningTest` can reuse it instead of copying it. Each test class keeps the `home` controller in a field, and the teardown destroys it when present, so one test's home activity does not leak into the next. I could set the working list by hand instead. Going through the real home screen, though, tests what a user actually sees, with heating on as it is in the sample.

Once the unit is off, the grid test taps the tile's `image_switch` again. It takes `ShadowDialog.getLatestDialog()` and asserts that the `t_show` text equals `R.string.isopen_1`. It then clicks `confirm` and waits for `status_onoff` to become "1" and for the switch image to return to `switch_on`. I also rename the test to say it now covers on as well. The single-unit test gets the same tail: tap `view_close`, check the same prompt, confirm, then wait for the on status. After that it waits for `liear_temp` to become visible and asserts that `i_close` is gone.

Timing is the edge case. Both the model update and the view refresh are asynchronous, so I wait on each separately rather than asserting right after the click. I also start the home screen before opening the grid or the unit screen, so the list already exists by the time the switch is tapped. The tests should pin down the prompt text, that confirming leads to the on state, and that the UI reflects it.